After an employee signs in, whether directly on the login screen or through the confirmation-code step, the login screens close and the employee is left without the employee services screen. A successful employee login should take them straight to the employee services hub.

Today ConfirmActivity handles a correct code by storing the employee, subscribing to the "employee" topic and finishing both itself and LoginActivity.activity. Nothing is started after that. LoginActivity's direct employee login path does the same: it subscribes and then finishes. The employee ends up back on whatever screen was underneath. The fix is to start EmployeeServiceActivity in both places right before finish(), so the two login routes behave alike. Starting it from the activity that is finishing is enough. The new screen sits on the back stack once the login screens are gone. I'll also update ConfirmActivity's class comment to say it opens the employee services.

In AuthTest's confirm-code test I'll keep the existing checks that the personal code is "1001" and that both screens are finishing. I'll add a check that shadowOf(confirm).getNextStartedActivity() targets EmployeeServiceActivity. The direct login path in LoginActivity probably deserves the same assertion in its own test.